The transaction statistics for type "3" (the row our test calls `pc`) are not checked for the cancelled-customer count (`cancleCustomers`). The app row and the all-types row are. That figure should be reported and correct for type 3 too, so every type gives the same complete set of figures.

In the transaction test, the type "3" row is compared as "1/1/1/40.00" over `orderCount`, `orderCustomers`, `payCustomers` and `cancleAmount`. The app row checks `cancleCustomers` alongside `cancleAmount`, and the type "5" row checks `cancleCustomers` as well. So for type 3, a missing or wrong cancelled-customer count would pass unnoticed. The seed data gives that row a cancelled amount of 40.00, so there is at least one cancelling customer. The count should therefore be 1, not null or 0. I still need to look at the service and its query for that type. The field may be left out of the select or not mapped for that case. If so, I fix it there.

For the test, I am not adding a separate assertion. I am adding `cancleCustomers` to the existing slash-joined comparison, between `payCustomers` and `cancleAmount`, in the same order the app row uses. The expected value becomes "1/1/1/1/40.00". This keeps the three rows checked in the same style. It also pins that a null in the new field would show up as the text "null" and fail the check.